When tracking a receipt on the INDAH screen, a server error or a network failure leaves the user looking at a blank screen. The spinner disappears and nothing replaces it. The no-data view should appear in these cases, as it already does for a not-found receipt, so the screen never ends up empty.

Right now the INDAH callback hides `progress` in every outcome. Only a 200 whose body flags an error turns on `nodata`. A non-200 status shows the "Server Maintenance" toast and stops there. `onFailure` just logs the throwable and hides the spinner, and its comment says as much. Either way the layout is left empty. The same gap exists in the other courier screens, which share this callback shape, and they get the same treatment so every screen behaves alike.

I'm making `nodata` visible in the non-200 branch and in `onFailure`, next to the existing `progress.setVisibility(View.GONE)`. The toast stays on non-200, and the network-failure path still shows no toast. I'll also update the `onFailure` comment to match. A test should check that `nodata` is visible after a non-200 response and after a failure, and that a successful 200 leaves it hidden.